The file-list playback and busy-state helpers are scattered in a catch-all settings utility class under an unnamed package. The network browser's file list task should route its playback and busy-state calls through the app's media utility class, so media behavior sits in one clearly named place.

Right now FileListTask imports unnamed.SettingsUtils. For actions 2 and 3 it calls SettingsUtils.enqueueFiles with this.action. For action 1 it shuffles the results when shuffle is set, then enqueues with 1. Its cleanup path hides progress, dismisses the dialog and calls SettingsUtils.setBusy(activity, false). These are media operations that live in a settings-named class. SettingsUtils calls are also being moved to MediaUtils in ScanResultCallback, DownloadTask and the folder browser listeners. For FileListTask I switch the import to com.selneria.jetaudio.MediaUtils, use MediaUtils.playList in place of enqueueFiles, and use MediaUtils.setBusy. I could keep a thin forwarding wrapper in SettingsUtils, but that leaves two entry points, so I point callers directly at MediaUtils.

The argument order and the action values stay the same. The shuffle before action 1 and the case -2 branch stay as they are. I still need to confirm that MediaUtils.playList(activity, list, int) matches the old enqueueFiles semantics. That includes its return value and how it handles a null or empty list. I also need to check that MediaUtils.setBusy behaves like the old setBusy. A test should check that actions 1, 2 and 3 hand the expected list and action code to playList, and that the busy flag is cleared after completion.